The list view model that drives the index tabs (super push, latest, girl push, tag, IP tag, topic latest) builds its requests with reactive types and operators whose names are unreadable: `b0`, `J5`, `b4`, `X7`, `b_2.d()`, `c_2`, `f_2`. Nobody can tell at a glance which thread a request runs on or how the two super-push results are combined. I want this file, and the related view models, written against the standard RxJava 2 names so the code reads like ordinary RxJava. Behaviour must stay exactly the same.

Today every request method in `IndexTypeContentViewModel` returns a `b0<ApiResult>`. Each takes a `NovelCacheManager` fetch and chains `.J5(b_2.d()).b4(b_2.d())`. The super-push path combines the person and system fetches with `b0.X7(...)`, passing an anonymous `c_2<ApiResult, ApiResult, ApiResult>` whose `apply` is annotated `@f_2`. The unknown-type fallback in `requestPage` uses `b0.f2(new IllegalStateException("unknown type"))`. These names are unclear, so any change to threading or to how results combine means guessing at what each call does. The comments already describe the intended behaviour: person entries first, then system entries, non-objects skipped, and success only when both succeed. The code itself doesn't say it.

These calls behave as the usual RxJava 2 API. `b0` is `Observable`, `J5` is `subscribeOn`, `b4` is `observeOn`, `b_2.d()` is `Schedulers.io()`, `X7` is the two-source `Observable.zip` taking a `BiFunction`, `f2` is `Observable.error`, and `f_2` is the `@NonNull` annotation. I'll rewrite the file in those terms. The alternative would be a small local wrapper or comments that explain the odd names. I'd rather not: that keeps two vocabularies alive, and anyone who knows RxJava can read the standard names directly. Importing the io.reactivex types and calling them by name is the least surprising option.

The main risk is changing behaviour while renaming, so each mapping has to be exact. Subscription and observation both stay on the io scheduler, with no switch to the main thread in this file. The zip must keep the person observable as the first argument and the system observable as the second, because the merge function relies on that order. `isFirstPageLoad` must still be cleared when the request is built, not when it succeeds, as the comment states. The unknown-tab branch must still emit an `IllegalStateException` with the message "unknown type" rather than throw synchronously. The tag path must keep choosing `fetchNovelListByLatestTag` for `TYPE_TAG_LATEST` and `TYPE_TAG`, and `fetchNovelListByTag` otherwise, with the same field list and `polymerPageId`.

This can't be done in one file. `requestPage` is an override, so the abstract signature in `BaseListViewModel` probably has to return `Observable<ApiResult>` too. The `NovelCacheManager` fetch methods have to be typed as `Observable` for the chains to compile. The same conversion is needed in the sibling view models: the recommend feed, the selected-tags screen with its `Disposable` field and `subscribe` calls, and the BrabeRio model with `map` and the Android main-thread scheduler. Any remaining callers of the old names, elsewhere in the project, still need a look so nothing is left half-converted.

A few edge cases deserve care. The zip completes as soon as either source completes, and it errors if either errors. That matches "success only when both results succeed", and it must stay that way. `@NonNull` on the `apply` parameters is only an annotation, but it should be the io.reactivex one and not an Android or JSR variant, so tooling reads it the same way.

For tests, I'd override the io scheduler with a trampoline through `RxJavaPlugins` so the chains run synchronously. Then I'd check four things. An unknown `tabIndex` yields an error observable carrying "unknown type". The first super-push request zips both sources, producing person items before system items and dropping non-object entries. `isFirstPageLoad` is false right after the first call, whether or not that request succeeds. Each tag tab hits the right fetch method.